The booking service v4 data contracts, PassengerDataV4 among them, are written against a set of serialization types with unclear short names (a_2, g_2, k_2, l_2, m_2) instead of the ksoap2 serialization library's own classes. This makes the code hard to read and review. The constructor also calls Helper.ConvertFromWebService without importing Helper from au.com.lannelio.easywsdl. These classes should use the standard ksoap2 serialization types and field names directly and resolve Helper properly. Serialization and parsing must behave exactly as before, including which null placeholder each field sends.

PassengerDataV4 extends a_2 and implements g_2. getProperty returns one of two placeholders from m_2 when a field is null. The fourteen properties are described through fields v, b and e on a k_2 instance. The parsing constructor casts its source to l_2 and probes it with o(name) and k(name). None of these names says what it is. From how they are used, the roles are fairly clear. a_2 is the attribute-carrying base, g_2 is the serializable contract, k_2 is the property descriptor, l_2 is the parsed SOAP object and m_2 is the primitive wrapper. So I will replace them with the ksoap2 types: AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive.

The mapping must be exact, because the placeholders change what goes on the wire. m_2.p becomes SoapPrimitive.NullSkip and m_2.v becomes SoapPrimitive.NullNilElement. In this class, DateOfBirth, EmailAddress, MobileNumber, PassengersFlightData, PassportCountry, PassportExpiryDate, PassportId and PassportIssueDate use the skip placeholder. FirstName, LastName, PassengerType, PostCode, SalutationCode and UniqueId use the nil one. I will keep that split index by index and will not even it out. In the descriptors, info.v, b and e become type, name and namespace. k_2.z becomes PropertyInfo.STRING_CLASS, k_2.h0 becomes VECTOR_CLASS for PassengersFlightData, and MobileNumber keeps AreaCodePhoneNumber.class. The namespace string stays as it is. On SoapObject, o and k become hasProperty and getProperty.

I could wrap the library behind local adapters, but that only moves the unclear names somewhere else. Using ksoap2 directly matches what the library already expects of these classes. The constructor already calls Helper.ConvertFromWebService for DateOfBirth, PassportExpiryDate and PassportIssueDate, but this file has no import for au.com.lannelio.easywsdl.Helper. It lives in a different package, so I will add that import. The StringUtils import and the input-filter and validation imports are not part of this work.

The parsing checks keep their exact form. The constructor still tests j.getClass().equals(SoapPrimitive.class) rather than instanceof, so a subclass of SoapPrimitive still falls through to the typed branch and is ignored. A null source still returns early with the defaults. The PassengersFlightData element still replaces the initial empty list whenever it is present. MobileNumber still goes to envelope.get with no type check. Index 13 remains the last property, and getProperty still returns null for any other index.

The same rename applies across the package. PersonData, EarnPointsForPartnerAccountRequest and CancellationData all need it. Their comments also describe the placeholders by the old names, so I will reword those comments to name NullSkip and NullNilElement. Otherwise the comments would point at names that no longer exist. EarnPointsForPartnerAccountRequest uses the nil placeholder for its null strings, and CancellationData returns its dates unwrapped. Both quirks need to come through the rename unchanged. The classes not listed here still need a look for the same references.

A test should serialize a PassengerDataV4 with every field null and check each index 0 to 13 against its expected placeholder. It should check that an index of 14 returns null. It should call getPropertyInfo for every index and check the name, the namespace and the type: STRING_CLASS, AreaCodePhoneNumber.class, or VECTOR_CLASS at index 6. It should build a SoapObject with SoapPrimitive values, including date strings, and confirm the fields are populated. Absent elements should leave their defaults, and a null source should give an empty flight data list.